On the forgot-password verification code screen, the resend-code countdown keeps running after the user leaves the fragment. It can touch views that no longer exist, and it can leak the fragment. The countdown should stop when the fragment is destroyed.

Sending a code starts an Rx countdown whose Observer stores its subscription in onSubscribe into a variable named `disposable`. From these lines I can't tell where `disposable` lives or whether anything ever disposes of it. The fragment overrides onPause, which only ends the analytics page, and nothing in the fragment's lifecycle cancels the timer. The countdown therefore outlives the fragment. onNext probably updates the resend button text, so after back navigation it would run against a destroyed view and keep the fragment reachable.

My fix is to keep the subscription in a nullable field on the fragment, `countdownDisposable`, and dispose of it in onDestroy before calling super. I keep the existing `disposable = d` assignment untouched because other code may read it. onPause is the wrong place to stop, since a brief pause such as reading the SMS in another app shouldn't reset the countdown. The field is nullable so onDestroy is a no-op when no code was ever requested. A test should leave the fragment mid-countdown and check that onNext no longer fires.